The analytics logger class in com.cocos.analytics.b has the one-letter name `a`. That makes CAAgent's `mLogger` field, the runnables that drive it and LoggerTest hard to read and search. The class should carry a name that says it is the logger, with unchanged behaviour.

Right now CAAgent imports `com.cocos.analytics.b.a`, keeps an `a mLogger` and creates it with `new a()` on init. The scheduled runnables `b` and `c` hold an `a` and call its static `checkAndUploadLog` and `sendHeartbeat`. `d` and `e` also take an `a` in their constructors, and LoggerTest casts the reflected `mLogger` field to `a`. The class queues events, schedules uploads every 30 s and heartbeats every 60 s. Nothing in the name says that, so I am renaming the class to `Logger`.

I am only renaming, not restructuring. The sibling classes `b`, `c`, `d`, `e` and `f` keep their names for now. The field name `mLogger` stays, because the test reaches it by reflection under that string. Every reference has to change together: the import and both uses in CAAgent, the constructor parameters and fields in `b` through `e`, the static calls, and the test's cast. Any other reference to `a` elsewhere in the project still needs a check. The existing LoggerTest should keep passing with the new cast, which shows the instance is still created on init and still reachable by reflection.